PaymentHelper uses different names for the same operations depending on which presenter or callback calls it. Refreshing card password state after errors 2260 or 2206 is one example. The helper's public names should be made consistent so every caller uses one clear name per operation and the code is easier to follow.

In CreateOrderCallback, errors 2260 and 2206 call PaymentHelper.refreshPaymentState with the member card list, the selected privilege, the member card and couponsByType, and then call chooseSubmitPath. ConfirmOrderCallback does the same refresh through updateCardInfo. ConfirmGoodOrderPresenter also uses updateCardInfo, but with a different meaning: it applies a typed password and phone number. So one name covers two operations, and one operation has two names. That is the mess I want to clear up.

I am settling on updateCardPassState for the post-error refresh from the returned card list, and setCardPassword for applying user input. The other helper entry points get unified as well, for example filterPayTools, groupCouponsByCard and findUsablePayToolIndex, and every call site needs updating with them. The behavior must not change. The error-code branching, chooseSubmitPath and requestPayInfo stay exactly as they are. A test should confirm that a 2260 or 2206 response still refreshes card state and re-chooses the submit path, and that 2302 still reloads pay info.